On the member info form, the email field does not bring up a proper text keyboard with email-friendly layout; the input type is effectively broken for that field. Users need a normal email keyboard so they can type their address easily.

In MemberInfoForm, the input type for each EditText is chosen by the item's column name. For EMAIL, the code sets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing on its own. It has to be combined with a class, and without TYPE_CLASS_TEXT the class bits are zero, which probably leaves the field as a plain or null-class input. The PASSWORD branch right below already does it correctly by OR-ing TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT.

So I'll follow that same pattern and set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The CELLPHONE branch uses TYPE_CLASS_PHONE, a class by itself, so it needs no change. A test should check that the email EditText's getInputType() has both the text class bits and the email-address variation set.